The two home page banner carousels are hard to follow because the fields behind them have misleading names. On HomePageView2, the list of banner ImageViews is called bannerUrls, while the link and image-URL lists are cachedItems and cachedUrls. On HomePageView, the banner views sit in questionList, next to fields called fragments, items and clickListener. Anyone reading the pager adapter or the result handling is led to think these hold URLs, questions or fragments. I want the fields renamed to say what they actually hold, with no change in behaviour.

In the pager adapter, cases 17 and 18 fold a position of up to Integer.MAX_VALUE onto a list with position % size. They remove the view from the container if it has a parent, add it to the container and return it. Case 17 reads HomePageView2.bannerUrls and case 18 reads HomePageView.questionList. Both lists hold ImageViews: instantiateItem casts the first element to ImageView and adds elements as Views. The names are simply wrong. ResultDispatcher adds to cachedUrls through ImageUrlHelper.resolve and uses cachedItems as each view's tag for clicks, so those two lists are banner image URLs and banner links.

I'm choosing a plain rename over adding wrappers or accessors. The fields are public and read directly from several classes, and renaming keeps every access pattern as it is. I'm using one vocabulary on both pages: bannerViews, bannerLinks, bannerImageUrls, and bannerRotator for the CountUpdater field. That way cases 17 and 18 read alike, and the comment in case 18 can point at bannerViews. Nothing about the folding, the null-parent check, or the empty-list ArithmeticException that the comment warns about changes.

Every reference has to move with the rename. That covers the adapter, ResultDispatcher, both page classes, where each creates its list during view setup, and P2MainJobsTest, which waits on the banner list size and clicks its first element. Other readers of questionList, fragments, items, clickListener, cachedItems, cachedUrls and asyncLoader probably exist, for example the rotator or click listeners, and I still need to search for them. The existing test is the right check: three banners load from a four-slot response, and clicking the first one still opens AnswerQuestionActivity through the renamed field.